When a password is saved in the app's preferences, choosing the second entry of the main menu should first ask for that password. Today that entry opens ExtractGeneralRegionActivity straight away, so the saved password is never asked for. A wrong entry should be refused with a message, and the right one should continue.

In onListItemClick of MainActivity, the branch for position 2 calls playPreviousLevel(). The next else-if tests position == 2 again, so the block that reads "password" from mSharedPref and prompts for it can never run. The entry at position 1 therefore never reaches the prompt. The fix is to make that duplicate condition test position == 1. I am not adding a new path, because the prompt logic already exists and is only unreachable. I still need to look at how the rest of that method handles position 1, so that an earlier branch does not catch it first.

I will pin this down with a test in MainMenuTest. It saves "cue" as the password, starts MainActivity and clicks entry 1. That click should start no activity and should show a dialog with an editText and a save button. Entering "chalk" should show the toast "Incorrect password!" and still start nothing. Entering "cue" should close the dialog and start ExtractGeneralRegionActivity. The existing test that expects entry 1 to open that activity directly probably runs with no password saved, so it should still pass.